Trip point types are compared against bare numbers (1, 2, 3, 4) in the trip rendering code, so readers have to guess what each number means from comments. These checks should use named point types, making the icon bar and trip views readable and keeping them consistent without changing behaviour.

In TripPointIconBar, the onDraw loop draws a connecting line below an icon only if point.getNext() is not null and the next point's type is not 3. A comment explains that type 3 ends the bar, but the number means nothing on its own. The same point-type numbers also appear elsewhere. UpdateTripTask skips points of type 3 and 4, and TripListRenderer shows only types 1 and 2 as bullets. Spelling the numbers out in each file makes it easy to mistype one or let the files drift apart.

I'm referring to shared named constants in TMConstants: start, change, stop and end, with end standing for 3. A local constant in each class would not do, because the meaning belongs to the data layer, not to each view. Behaviour must stay identical: the null check on getNext() stays, and so does the "Gange" line-style branch. A test should pin down that a point followed by an end point draws no line below, and that other next points still get a line.